Error-building code in the pay interceptors still calls setErrorCode on PayError.Builder, while the builder's other setters use bare fluent names such as extra, reportInfo and errorMsg. The retry poller should follow the builder's current naming so it stays consistent and keeps compiling. Error codes like "ResponseNull", "ErrorResponse" and the server's payData.code must be reported exactly as they are today.

RetryPoller builds a type5 PayError in three places: when the server returns a non-success payData, when the response is null, and when the request fails. Each path calls setErrorCode, then extra(time), reportInfo and sometimes errorMsg, and passes the result to payState.fail. Only setErrorCode uses the "set" prefix. The builder's code-setter is being aligned with the other bare names, and OrderFetcher, RetryPayPoller, FinanceSdkPay, PayController and BasePay move to errorCode at the same time. So the fix here is to call errorCode with the same argument and leave everything else alone. I am renaming rather than adding a second alias because two names for one setter would keep the inconsistency going.

Call order, view.dismissDialogs() and the code values do not change. A test should check that each of the three failure paths still yields a type5 error carrying "ResponseNull", "ErrorResponse" or payData.code, along with the same extra and reportInfo. I still need to search the project for any remaining setErrorCode callers before the old name goes away.